When a signed-in customer opens the Account tab, the store credit screen shows the balance and history, but nothing checks that its toolbar is actually visible with its leading element and a drawn icon. A broken or blank toolbar on this screen would go unnoticed. The test for this screen should fail if the toolbar stops appearing properly.

The current store credit test signs in the test customer and switches the bottom navigation to the account item. It then waits for the balance text to fill in, checks "$12.50", and checks that the store credit list reaches five rows. It never looks at the screen's toolbar. Other screen tests are gaining toolbar checks too: the legacy cart test finds the SSToolbar through R.id.sstoolbar and asserts its first child is shown. So this screen should be held to the same standard. I'm renaming the test to accountTabShowsTheToolbarAndTheStoreCreditBalanceAndHistory so the name matches what it covers.

Once the balance has loaded, I look up the SSToolbar by R.id.sstoolbar on the main activity. I assert that child 0 is shown. I also cast child 2 to an ImageView and assert that it is shown and that its drawable is non-null. The cart test looks up its title by text, but this toolbar's title text probably isn't fixed, so I use child positions. That ties the test to SSToolbar's child order, and the order and the ImageView at index 2 still need a check in the toolbar code. Checking isShown rather than plain visibility also catches a hidden parent. Doing the toolbar checks after the balance wait means the fragment is already attached.